Several job-test harnesses each carry their own copy of a loop that pumps the main looper and brings MediaPlayerService to life, because Robolectric only records service starts and never runs them. The copies have drifted apart. The voicemail list one builds a new service on every start instead of handing later starts to the running one. The media-buttons one advances time differently. Each suite also tears the service down its own way. One shared, device-like way to pump until a condition holds is wanted, so that every job test sees the same service behaviour and teardown.

Today VoiceMailsListHarness has a runUntil that runs the main looper one task at a time. When the looper is idle it advances ShadowSystemClock by 10 ms. For every recorded start of MediaPlayerService it builds a fresh ServiceController, keeps it in a list, and destroys each one in an @After. MediaButtonsTest has its own runUntil: it creates the service on the first start and calls onStartCommand on the running instance with an increasing startId for later starts. That is what a device does. But when idle it sleeps and then calls looper.idleFor, not advanceBy on the clock. TaggedVoiceMailsTest keeps its own mediaService field and @After. DetailHarness and MediaButtonsTest each stop or release the player separately. The list harness's version is wrong whenever a second start happens, because a device would not create a second service.

I am moving one runUntil into AppHarness. It takes its clock handling from the list harness, which advances ShadowSystemClock by 10 ms and sleeps 2 ms when idle, and its start handling from MediaButtonsTest, which creates the service once and sends later intents to it. I keep the timeoutMs parameter with its 30-second default. The controller lives in a protected mediaService property, so tests can check it, as in MediaButtonsTest's "playing && mediaService != null". AppHarness's stopApp already clears the song, releases KateMobileMediaPlayer and stops Koin. It now destroys mediaService first, so the service goes away before the player statics are reset.

The subclasses drop their own runUntil copies, service fields, @After methods and the imports those needed. MediaButtonsTest switches to mediaService, and DetailHarness's teardown comment no longer claims to stop the player. One thing to keep in the doc comment: creating the service runs the looper until idle, and the player's thread moves the clock, so callers should observe events rather than poll for passing states. The existing tests should pin this down: a second play in one test reaches the same service instance, and playback state does not leak into the next test.